The base driver's fields for the open receipt's cashier, printer name and custom data have names that do not describe them (selectSubAction, receiptListView, receiptAdapter). Code that reads them, including PaymentPrinter's barcode and cashier handling, is hard to follow. They should be named for what they hold.

ComboPrinterDriver's beginTransaction stores the cashier, the printerName argument and the custom data in three protected fields. Their doc comments say what they are, but the names suggest UI widgets or menu actions. PaymentPrinter reads two of them. It passes receiptListView to formatDateNumber to build the "bc" system-number barcode, and it passes selectSubAction to getCashierName for the cashier line. Anyone reading that has to go back to the base class to learn what the values are.

I am renaming the fields to receiptCashier, receiptPrinterName and receiptCustomData, so they match the existing receiptShopNumber. Every read and write has to change with them: the assignments in beginTransaction, the base driver's own ftrcfg code, and PaymentPrinter's barcode and cashier calls. Behaviour must not change. A test should still see the same "bc" value and the same encoded cashier, truncated to 17 characters. Other subclasses may also touch these protected fields, so I still need to search for them.